When one sub-account transfers to another through /fsc/adjust/dealAdjustApply and the receiving account is frozen (STATUS '1'), the transfer should be refused as a whole. Both balances must stay where they were. Money must never leave the payer when the payee cannot accept it.

The test already moves 10 from sub-account a to sub-account b, which leaves a at 90 and b at 10. It then checks that the bank record exists, and that sub-accounts of different main accounts cannot transfer. It does not yet cover a receiver that cannot accept the money. The real risk is that the adjust flow debits a first and only then finds that b is frozen. If the rejection comes after the debit and the two steps do not roll back together, a is short and b is unchanged. I need to check whether the service validates the target's status before touching any balance, or whether it all runs in one transaction. Either approach satisfies the test, and checking status up front is probably the cleaner fix.

The new test freezes b by setting its STATUS to '1' directly. It then posts an adjustment of 1 and expects an HTTP 500. It asserts that a is still 90 and b is still 10. These balance checks pin down that the whole transfer is refused, which matters more than the status code.